The settings screen no longer builds against the current account, device-info, app-info and host APIs. It still calls old or unclear names, so the screen cannot ship. It should use the current names and keep its behaviour. Web entries like the FAQ must still open with the user's name and email, the device model, the system version and the app version attached.

Today `buildWebUrl` reads the name and email through `accountManager.getCurrentUser()`, falling back to an empty string when there is no user. It appends the phone model and system version from `DeviceInfo` function calls and the app version from `AppInfo.appVersion()`. `EndpointItem` clicks then pass that URL through `hostManager.getFAQUrl`. Those names probably no longer match the current APIs, where the user comes from `getUser()`, device and app values are the properties `deviceName`, `sdkVersion` and `versionName`, and the FAQ helper is `faqUrl`. I'll switch to those names. The query parameter names and their order stay the same, so the web pages see the same URL shape. The empty-string fallback for a missing user also stays.

The same alignment is needed in the settings fragment and the base presenter. There, names whose meaning is unclear become `show()`, `subscribe()` and `doOnSuccess`. `sendEvent` becomes `logEvent`, and the test-environment flag is read from `BuildConfig`. A test should pin the exact URL built from stubbed user, device and app values, and check that a null user gives empty `userName` and `userEmail`.